When a flow layout centers its rows, the rows come out off-center whenever the container has left padding: they sit further right than they should. When the layout's width is wrap_content, the layout shrinks to fit its widest row, but the rows are still centered against the full width they were offered, so they drift right or get clipped. Centered rows should sit in the middle of the actual content area in both cases.

In the centering path, each finished line gets an `offset` of `(availableWidth - lineWidth) / 2`, both when a line wraps and for the last line. As I read it, `availableWidth` is the right-hand limit for content, probably the parent-supplied width minus `getPaddingRight()`, while children start at `getPaddingLeft()`. The free space on a line is therefore `availableWidth - getPaddingLeft() - lineWidth`, not `availableWidth - lineWidth`. The current formula counts the left padding as free space, so each row shifts right by about half the left padding. I fix the formula at both places so they stay in step. Zero left padding gives the same result as before.

The second problem is the `AT_MOST` branch. It measures the view as `maxOffsetX + getPaddingRight()`, which is narrower than the space the offsets were computed against. I could run a second centering pass with the final width, but a uniform shift is enough: the view loses `availableWidth - maxOffsetX` on the right, so every child moves left by half of that. I apply that to all children's `offset` after measuring. The widest line then sits flush in the content area and narrower lines stay centered. Integer division can leave a one-pixel asymmetry, which is acceptable. With no children the loop does nothing. Tests should cover non-zero left padding under `EXACTLY` and under `AT_MOST`, checking that left and right margins match for each row within a pixel.